Request URLs in the app's presenters come from two separate ApiUrls classes (one in `api`, one in `config`), so the endpoint table is split and easily gets out of step. The plan spot order request on the order detail screen, like the other presenters, should read its endpoint from one shared source, with no change in behaviour.

Today `PlanOrderDetailPresenter` builds its POST by setting `builder.url` to `ApiUrls.planSpotOrder` from `api.ApiUrls`. It then adds `client_order_id` from `System.currentTimeMillis()` and sends the request through `HttpClient`. Other presenters read `api.ApiUrls`, and some Kotlin and callback code reads `config.ApiUrls`, so one set of endpoints lives in two places. I am moving every presenter over to `app.common.AppUtils`. Here that means pointing `builder.url` at `app.common.AppUtils.planSpotOrder` and dropping the `api.ApiUrls` import.

I write the fully qualified name instead of importing it because some presenters also use `io.bhex.app.utils.AppUtils`, and a bare `AppUtils` would be ambiguous there. Before switching, I need to check that `app.common.AppUtils.planSpotOrder` holds the same path string as before. Whether either `ApiUrls` class can then be deleted depends on any remaining callers, which still need a look. A test should check that the plan order request goes to the same URL as before and still sends `client_order_id` and the other parameters unchanged.